The binding for the swipeable todo row (epoxy_todo_item) no longer lines up with its shared base class. Its view and listener names (icon, title, dateText, root, onItemClick, onDeleteClick…) are not what the base declares, so it does not build. The names also mislead: the check icon's listener is called a delete handler, and the edit listener is set through something called a star setter. I want this binding to compile against the base and to use the layout's own view ids and variable names, so callers can set each click handler by name. Every view must stay wired exactly as it is today.

Right now TodoItemBinding2 reads and writes names that the base class does not declare. It touches icon, title, checkIcon, dateText and root, and it keeps listeners in onCompleteClick, onItemClick, onEditClick and onDeleteClick. The base is moving to fields named after the layout ids: check, content, deleteIcon, starIcon, starLabel, swipeView and taskItem. Its listener fields become protected and are named after the variables: mOnClickToggleStar, mOnClickEdit, mOnClickDelete, mOnClickToggleCheck and mTodo. The base also declares abstract setters for each of them. None of the current names will resolve once that is in place.

The old names also lie about what each view does. The listener set for variable 82 is stored as onDeleteClick, yet it goes on the check icon. setStarClickListener handles variable 79, which is the edit click on the content text. The complete-click listener (id 83) has no setter at all and sets its dirty bit inline. The flag comments say that bit 1 is the complete listener and bit 4 is the item listener. So I will rename everything to match and leave the wiring alone. The check icon gets the toggle-check listener under 48. The content text gets the edit listener under 36. contentLayout gets the star listener under 33, and menuLayout gets the delete listener under 40. The dirty bits and the variable ids 83, 116, 79, 78 and 82 do not change. Id 83 now goes through a real setOnClickToggleStar, so all five variables follow the same path: store the value, set the bit, notifyPropertyChanged, then requestRebind. Each setter is marked @Override against the base.

The constructor has a second problem. It declares Object[] views and assigns it inside the super(...) arguments. Java does not allow a statement before super. The usual fix is to have the public constructor call a private constructor, passing ViewDataBinding.mapBindings(...) as the Object[] argument, and to do the casts there. I prefer that to adding a static helper, because it is the same pattern the CTA binding uses.

Some smaller fixes go along with this. References such as R$id, R$attr and R$string don't resolve as source, so I will use iv.motive.design.R, and for ids and strings I will use fully qualified iv.motive.R.id and iv.motive.string.R.string. This is needed because three different R classes are involved. AppUtils.getText2 becomes AppUtils.INSTANCE.getText. The text setter moves to androidx's TextViewBindingAdapter, and CornerRadii moves to the corners package. ViewDataBinding requires onFieldChange. Nothing here is observable, so it returns false.

The rename reaches other files too. The base class changes with this binding. AlarmGuideBinding2 gets the same renames, plus setContainedBinding for its CTA includes, which now use a DesignCtaGradientBinding type. Any adapter or Epoxy model that called setMenuClickListener, setStarClickListener, setCheckClickListener or setItem, or that read icon, title or root directly, still needs a look. Edge cases to watch: an unknown variable id must still return false. A null Todo must still clear the star label and drawables. Bit 32 has to keep forcing every block, because invalidateAll in the constructor depends on that for the first bind.

A test should call setVariable with each of the five ids and check that the matching getter returns the value. After executePendingBindings, it should click check, content, contentLayout and menuLayout and check that each one fires the toggle-check, edit, toggle-star and delete listener in that order. It should confirm that an unsupported id returns false, and that binding a starred Todo and an unstarred Todo switches the starIcon drawable and the starLabel text.